Hard-coded server addresses are scattered through the client, so the app cannot be pointed at a different backend without editing each one. The mini-tourney page opened from a ladder points item (type "M") still uses a fixed address. It should follow the same configurable server choice as the rest of the app.

Right now `LadderPointsPointItemViewHolder` handles a "M" item by building a literal web address with the item's `tourneyID` and passing it straight to `MinitourneysActivity.newInstance`. Elsewhere I am routing every fixed address through `BaseApplication`: `url(...)` for web pages and `host(...)` for game servers. That includes `BaseNetwork.BASE_URL`, the balance links, the ladder rules page and the tournament calculator. This spot has to match, or mini-tourney pages will keep going to the old server when the others move. I am not rebuilding the address from a configured base here. I am wrapping the whole finished string, including the interpolated ID, in `BaseApplication.url`, just like the balance links. That keeps each call site's change small and keeps the mapping in one place.

The only new dependency is the `BaseApplication` import. `matchItem.tourneyID` already matches the camel-cased `MatchItem` field. The "T" branch and the other branches still need a look for fixed addresses of their own. A test should check that tapping a "M" item opens `MinitourneysActivity` with the address that `BaseApplication.url` returns for that tourney ID. The ID should survive the mapping unchanged.